A kanban card shows only the item's name, so the board's kanban view hides everything else about an item. Each card should show the view's fields in the view's column order, leaving out hidden ones: the status value, and a person field as the person's initials. The view-options flow also needs hardening. Duplicating a view should make the copy the current view. Tapping the board-view button should then open exactly one sheet, not one per state collector, and picking the original view there should switch back to it. The board tests should cover all of this.

Today a kanban column's cards are built from one `KanbanColumnItem.ItemNameItem` per item, and the fragment pins the column adapter's `itemSize` to 1. A card is therefore just a name. The existing kanban test only checks that "Ship it" lands in the done column and "Plan it" does not. The test's `sheetText` helper has a comment saying the board's two state collectors may each have opened a sheet with the same tag. It searches every fragment with that tag, so it tolerates the duplicate sheet rather than catching it.

On the product side, the view model is meant to turn each item into several rows. The order is the view config's columns first, then item attributes the view doesn't list yet, then hidden ones dropped. `KanbanState` carries `itemSize` so the fragment can tell the adapter how many rows make up one card. Person values go through `TableDataUtil.people`, which needs to become `internal` to be reused. It resolves ids against `UsersHolder.users`, so initials only appear if the users are loaded at start. For the sheet, I take the old comment at its word: two collectors reacting to the same state probably each show the sheet. That part of the board screen still needs a look so that one tap yields one sheet.

In the kanban test, I give the done item a person value before opening the board. I find the owner's id through `server.inspect { it.users }` by matching the `OWNER` email, then PATCH the PERSON attribute with `[{"id":…,"team":false}]`. I drive this through the real API rather than faking the view model, so the whole path is exercised: ordering, user lookup and rendering.

Inside the done column, the cards live in that column's `R.id.items` RecyclerView, which only binds visible rows. The status label and its done value should be on screen at once. The person row probably isn't, so I `scrollToPosition(4)` and `pause()` before looking for "Person". To check the initials I add a small `all()` helper that flattens the view tree. From it I collect the `AvatarView`s and assert their `avatarInitials` are exactly `["OO"]`. That pins down one person and correct initials, with no stray avatars from other rows.

For the view-options test, after renaming to "Later" I open more options, tap `duplicate_view`, and wait for the title to read "Later copy", which shows the duplicate became current. Then I tap `boardView`. I wait for "Later" in the `BOARD_VIEW_OPTIONS_BOTTOM_SHEET_TAG` sheet and assert that exactly one fragment with that tag exists. Finally I tap the original and wait for the title to return to "Later".

`sheetText` now looks the sheet up with `findFragmentByTag`. This stops it from quietly covering a second sheet, and the count assertion makes the single-sheet rule explicit. Its comment should simply say it finds text on the sheet with the tag. The tests should pin down three things: card fields follow the view's order and show the status value, a person renders as initials from the users loaded at start, and duplicating a view followed by one tap gives one sheet that can switch back to the original.